The forward-type preference key is written as a bare string literal in several places in KeywordList: where the activity reads it on startup, and where the SMS-forward dialog reads and writes it. If one copy is mistyped or renamed, the saved mode silently stops being read back. I want every read and write of this setting to go through one shared key, the same way the other screens are being tidied, so it cannot drift.

Right now KeywordList reads "FORWARD_TYPE" in the setup code near line 101 and again in the SMS_FORWARD_DIALOG case. It writes the same literal in two places. The first is the else branch, which resets the stored value to DEFAULT_FORWARD_TYPE. The second is the click handler, which stores items[item].toString(). Every site has to spell the key identically, and nothing enforces that. Home and ServerPreferences are getting the same treatment: "SERVICE_TYPE" becomes PREF_SERVICE_TYPE, and "NONE" becomes MISCELLANEOUS_SMS_KEYWORD. So I'll use a PREF_FORWARD_TYPE constant here, alongside DEFAULT_FORWARD_TYPE. Where it's declared still needs a look, probably a shared constants holder the activity already draws on.

Its value must stay exactly "FORWARD_TYPE". Otherwise existing installs lose their stored forward mode, and any other reader of that key would fall out of sync. I'm only touching the key, not the stored values, so the "Forward All" and "Keyword Based" strings in items stay as they are. Home still compares against the "Forward All" literal, and I'll leave that alone here. Other files may read the key as a literal too, so I'll grep for "FORWARD_TYPE" elsewhere. A useful test: after picking an option in the dialog, reading PREF_FORWARD_TYPE from the default SharedPreferences returns that text, and reading the raw "FORWARD_TYPE" key returns the same value.